In WeaponsTest, the private assertEffect helper takes a ServerPlayer parameter that it never reads. It only compares the effect's duration and amplifier. Because every call passes the same player twice, once on its own and once as the receiver of the effect lookup, the shield-blocking test reads as though it checks something about the player. I want the helper's signature to match what it actually verifies. The test's checks and outcome should stay exactly the same.

Right now assertEffect(ServerPlayer player, int duration, int amplifier, MobEffectInstance effect) asserts that effect.m_19557_() equals duration and effect.m_19564_() equals amplifier, and that is all it does. The player parameter is dead. In blockingWithTheShieldGivesRegenerationAndSpeed, each call passes haste, regen or plain as the first argument and then calls m_21124_ on that same player to get the effect. The extra argument adds noise and suggests a per-player check that isn't happening. I could make the helper actually use the player, by passing the MobEffect and doing the lookup inside. That would tidy the call sites a bit more, but it changes what the helper is responsible for and how every call reads. Dropping the unused parameter is the smallest honest fix, and the effect lookup stays visible at each call.

So I remove the first parameter and update all six calls in that test, keeping the same durations and amplifiers: 80/2 and 50/1 for haste, swapped for regen, and 50/1 for both effects on plain. The final assertTrue about m_21220_() being empty when the shield isn't raised stays as it is. The helper is private, so nothing outside the class can depend on it. If m_21124_ returns null, the helper still throws on access, same as before. No new test is needed. The existing one should keep asserting exactly the same values and pass unchanged.